The race rules test checks lap counting and ordering when a car completes a lap and moves ahead. It never checks that the ticker is told about the new leader. The test should also require that the lead change is posted as an event, so a regression in that announcement gets caught.

At this point in the test, car[0] is placed one lap ahead with full power. `step(race)` advances the race, and then the test checks `lapCount`, `lastRound` and `minRound`. Nothing looks at `game.eventQueue`, so a lead change could stop being announced and the test would still pass. I want to call `race.update` directly with `game.frameTimer.totalDistance` and `TrigTable.degreesToUnits(20)` so I control the frame. Then I drain the queue, because other events may be queued in the same frame. The assertion is that at least one `EventData` has type 3, `ints[0]` equal to 2 and `values[0]` equal to car[0]. I'm inferring that this marks a lead change. I need to confirm it against the code that posts events and the ticker before relying on it.

My guess is that `step` wraps a similar `update` call, but I should check that the update arguments I pass give the same crossing as `step` would. Otherwise the lap assertions that follow could change. Draining the queue also leaves it empty for later steps in the test, which is probably fine but worth a look.